Right-clicking the orange tree sapling treats any held stack of the same item as valid, whatever its metadata, so the wrong variant can make the tree grow. Only the stack with metadata 15 should work, as the procedure intends.

The check compares only `func_77973_b()` of the held stack against a fresh `ItemStack` of `Items.field_151100_aR` with metadata 15. The metadata is built into the stack but never compared. The comment above the check even says so. As a result every metadata variant of that item passes the check. I could add a separate comparison of the damage values next to the item comparison. However, the item-stack comparison `func_77969_a` already matches both item and metadata in one call, so I use it on the held stack. Entities that are not `EntityLivingBase` still check `ItemStack.field_190927_a`, which should not match. I also update the comment to describe the new rule.

Other sapling procedures probably use the same item-only check and need a look. A test should confirm three things. A player holding the item with metadata 15 grows the tree and has the item taken. The same item with another metadata does nothing. An empty hand does nothing.